The "classification" analytics parameter on landing-page tab reports is lowercased using the device's default locale. On devices with locales such as Turkish, keys containing "I" become a dotless ı, and the values no longer match what reporting expects. Lowercasing should give the same result on every device, whatever its locale.

In TabPreDrawListener, when starlingKey is non-empty, the report params get "classification" set to starlingKey.toLowerCase(). That call uses the default locale, so the same key can produce different strings depending on the user's language setting. A Turkish locale maps "I" to "ı", for example. The value is an identifier for analytics, not text shown to a user. It should therefore be lowercased with locale-independent rules, and Locale.ROOT gives exactly that. I also need the java.util.Locale import. The null check inside the ternary is redundant after TextUtils.isEmpty, but it does no harm and I'm leaving it.

The home-page holder lowercases its classification the same way. I'm switching it to the root locale too, and updating its comment, so both reports produce matching values. A test should set Locale.setDefault to Turkish, feed a key containing "I", and assert that "classification" comes out with a plain "i". It should also check that the parameter is still left out when the key is empty.